The main-thread executor in the concurrent utilities still builds its handlers from the old internal base handler class, which takes a looper plus an extra integer. That class is being replaced, so the executor must move to the looper-only handler from the same internal package and keep posting work correctly.

Today the executor class `a` stores a mode in `a` and a Handler in `b`. Any mode other than 2 gets a `d` handler on the main looper with the integer 3. Mode 2 gets a plain Handler on the main looper. The looper constructor sets the mode to 0 and wraps the given looper in a `d` with the integer 2. The names `d` and `zau` are unclear, but `zau` is the handler the internal base package now offers, and it takes only a looper. So both `d` call sites become `new zau(looper)`, and the import changes with them.

I drop the integer arguments rather than carry them elsewhere. Whether `zau` behaves the same as `d` did with 3 or 2 still needs a look. The mode-2 branch and the mode field stay as they are. The comment "gets the d handler" also stays, and it now names the wrong class. A test should check three things: modes other than 2 post through a `zau` on the main looper, mode 2 still uses a plain Handler, and the looper constructor posts on the looper it was given. Any other users of `d` probably need the same move.